The registration code for the mod's creative tab, block entities, capabilities and items is full of redundant noise. It has casts like `(ItemLike)`, `(Block)` and `(BlockEntityType<...>)` on values that already have the right type. It also spells out fully qualified class names such as `dev.jalsaren.anglersedge.item.BaitEffect`, and it keeps imports that exist only to support those casts. This makes the files harder to read and review, and it hides the real types the registries provide. The code should read cleanly with the same behaviour: same tab contents and order, same icon, same registrations.

The creative tab holder `ANGLERS_EDGE` builds its icon with `new ItemStack((ItemLike) ModItems.LEVIATHAN_ROD.get())`. The contents handler returns early unless the tab key matches. It then calls `event.accept((ItemLike) ...)` for every rod, bait, regional fish, material and block item in a fixed order. Each of those values comes from a typed `DeferredHolder`. The `BaitItem` holders are declared as `DeferredHolder<Item, BaitItem>`, the block items as `DeferredHolder<Item, BlockItem>`, and the plain ones as `DeferredHolder<Item, Item>`. So `get()` already returns an `Item` subtype, which is an `ItemLike`. The cast adds nothing and is the only reason the `ItemLike` import is there.

The cause is probably that these files were written, or reworked, when the holder generics were not trusted or were declared more loosely. The casts were added defensively and never removed. The same habit shows up in the block entity registry, which casts `(Block) ModBlocks.X.get()`. The capability registration casts to `(BlockEntityType<AutoFisherBlockEntity>)` even though the holders are typed `DeferredHolder<BlockEntityType<?>, BlockEntityType<AutoFisherBlockEntity>>`. `AutoFisherBlockEntity` casts its own type to `BlockEntityType<?>` and `ModItems.REEL_UPGRADE.get()` to `Item`. `ModItems` uses fully qualified names for `BaitEffect`, `HintedItem` and `HintedBlockItem` where a plain import would do.

I am going with plain deletion of the casts, relying on the declared holder types. I could instead add helper methods or reshape the holders to return `ItemLike` directly. That adds new surface area for no benefit, and the existing generics already say exactly what each holder contains. Replacing the qualified names with simple names needs the matching imports in `ModItems`. I need to confirm those imports exist or add them, and check that no other `BaitEffect` or `HintedItem` class is already imported there under the same simple name.

There are edge cases around overload resolution. `event.accept` and `ItemStack`'s constructor are overloaded, including `ItemStack` and `ItemLike` variants. Removing the cast must not send the call to a different overload. Since an `Item` is not an `ItemStack`, the `ItemLike` path is still the one chosen. The block holders in `ModBlocks` need a look to confirm they are typed to a `Block` subclass. Otherwise `BlockEntityType.Builder.of` would stop compiling. For `ModBlocks.UPGRADE_STATION.get()` and the others passed to `event.accept`, I need to be sure they yield something `ItemLike`. Blocks implement `ItemLike` through `asItem`, so that holds.

After the casts go, some imports become unused. These are `ItemLike` here, `Block` in the block entity registry, `BlockEntityType` in the capabilities class, and `Item` and `BlockEntityType` in `AutoFisherBlockEntity`. I still need to check whether anything else in those files uses them before deleting. The capability lambdas `(be, side) -> ...` currently infer `be` from the cast type. With the typed holder the inference should be identical, so `new InvWrapper(be)` and the `RangedWrapper` slot ranges keep working unchanged.

There is no new logic to test. The meaningful check is that the project compiles cleanly without unchecked-cast warnings. At runtime, the creative tab should still show the Leviathan Rod icon and list every entry in the same order. The auto fisher, upgrade station and breeding tank should still expose their item handlers with the same slot ranges. A quick in-game or game-test check that hoppers interact with those blocks as before would pin that down.